When a payment response from the server can't be parsed, in either the Alipay or the WeChat Pay flow, the user sees nothing. The progress indicator disappears, no payment starts, and there is no message. Users should be told that the payment failed so they aren't left guessing.

In PayManager, aliPay reads data.orderString from the response. When a JSONException occurs, it only calls printStackTrace. The WeChat path dismisses kProgressHUD at the top of onResponse, then builds the pay request from the data object. Its catch (Exception e) block is empty, so a missing field or malformed body is swallowed completely, not even logged. In both flows the HUD has already been dismissed when parsing fails, so the screen just returns to idle with no explanation.

I'll add ToastUtil.show(R.string.pay_failed) to both catch blocks, and add printStackTrace to the WeChat one so the two flows behave alike. I'll also update the Javadoc and inline comment, because they currently say the failure is silent. The catches stay where they are, since the intent is only to report the failure, not to retry. R.string.pay_failed probably needs to exist, and ToastUtil.show probably has to run on the main thread, which depends on which thread the HTTP callback uses. Both of those still need checking. A test should feed each flow a body with no data object and assert that the failure toast appears and no payment starts.